The splash runnable test in StartTest records hook calls through an unclear ternary trick, which is hard to read. Its check that the super dispatcher forwards a plain object method also uses equals, which proves little. The hook should read plainly and check toString.

Today the test sets SplashScreenActivity$1.$change to a lambda that records the signature with `calls.add(signature) ? null : null`. The add happens only as a side effect of the condition, and both branches return null. It works, but it hides what the hook does: it records the call and returns null, so run does nothing. I am rewriting it as a block body with a plain add and an explicit return null. The ListActivityTest hook gets the same rewrite, so the tests follow one style. The assertions stay as they are: exactly one "run.()V" call, no started activity, and the splash not finishing.

The access$super checks also need a look. Asking it for "equals.(Ljava/lang/Object;)Z" with the runnable itself only shows that an object equals itself. Probably that passes whether or not the argument reaches the super method. I will check "toString.()Ljava/lang/String;" against runnable.toString() instead. That is a no-argument call, like the hashCode check, and its result is a concrete value to compare. Probably this suits the dispatcher better too, though I still need to confirm which signatures it handles. The case that must still throw, an unknown signature such as "run.()V", stays unchanged.